The gMonth type accepts month values 13 through 32 as valid because its built-in range check allows up to 32. Also, an invalid pattern passed to setPattern leaves the pattern facet enabled even though compilation failed. Months should be limited to 1..12, and a failed pattern should not enable the facet.

In XmlGMonth, checkFacets rejects a value with a fixed range check before any facet is consulted. That check is val < 1 || val > 32, which looks like a day-of-month bound and is wrong for a month, so 13 through 32 get through to the facet checks and are probably accepted when no facets are set. I am changing the upper bound to 12 and updating the comment to match. The comment notes the range check runs before the pattern check, so out-of-range values never reach the regex. That ordering stays as it is.

In setPattern, the flag is set before new Regexp(pat) runs. If the constructor throws IllegalValueException, the flag stays set while pattern still holds the old regex or null. Moving the flag assignment after construction means a failed pattern leaves the previous state alone. Tests should check that 12 is accepted and 13 and 0 are rejected. They should also check that a malformed pattern throws and does not turn the pattern facet on.